The search screen is meant to list the words the user searched before, newest first, so one tap can repeat a search. The search history adapter does not work with the list adapter API the screen uses. It takes items of type Any and relies on members with the unclear names c and b, not on the base class's row-binding hook and data list. Rows therefore don't bind and new words aren't tracked. History rows should show the keyword, put new words on top, skip duplicates and keep at most eight.

Today SearchHistoryAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and overrides a method called c to bind the row. addWord works on a list called b. It skips the insert if the word is already present. Otherwise it inserts the word at position 0, notifies the insert, and refreshes everything when that word is the first entry. If itemCount is then above 8, it removes the last position, because that is the oldest word. It then rebinds the rows after the removed one.

The names c and b are unclear. They probably don't match the base adapter's convert callback and data list, so binding and the word list sit outside what the library drives. The search screen feeds the adapter with setList(historySrv.searchs), which is a List<String>. It also clears it with setList(emptyList()). So the adapter should be typed to String, override convert, and read and write data. I keep the existing insert and trim logic as it is rather than replacing it with a full setList on every search. That keeps the insert and remove animations and the contract in the doc comment: a word already present is neither added again nor moved. The item as String cast becomes redundant but does no harm. When the last row is removed, the range-changed call covers zero rows, as the comment says.

TdtAdminAdapter and PoiBeanAdapter get the same retyping and convert override in this pass. A test should show a few things. Searching nine distinct words leaves eight rows, with the newest first and the first word gone. Repeating a word adds no row. After a clear, the next word shows as the only row.